The share screen's button does not end up in the colour configured under "ui.share.button" / "background-color". It keeps the default look instead of the themed one (the test theme expects 0xFF3F51B5). The configured colour should recolour the button's background drawable itself, across supported Android versions, while keeping the button's shape.

Today ShareFragment colours btnShare by setting a background tint list built from getUiStyle("ui.share.button", "background-color", 0xFFFFFFFF). A comment justifies this by saying a Material button ignores colour filters. For this button that assumption does not seem to hold. Its background is probably a LayerDrawable, and the configured colour needs to land on the drawable's layers rather than only in the tint list. So I put a colour filter on getBackground() and drop the tint call, the ColorStateList import and the outdated comment. The text colour and click handling stay as they are.

I use BlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. SRC_ATOP paints only where the drawable is not already fully transparent, so the shape, corners and transparency survive. The compat class picks the right filter type on each API level, which avoids version checks in the fragment. The code assumes the layout always gives the button a background, since a null getBackground() would crash. ShareTest has to change with it. Instead of reading getBackgroundTintList(), it casts the background to LayerDrawable and checks that layer 0 carries a BlendModeColorFilter of 0xFF3F51B5 with SRC_ATOP. The text and text-colour checks stay the same.